The helper that builds server URLs and local file names lives in a class called `j` in package `b.h.j`. The name says nothing about what it does, so every caller reads as opaque. It should sit in the app's networking package under a descriptive name, with no change in behavior.

Right now, callers across the app reach `b.h.j.j` to get URLs and stored file names. Some use its static methods by full path (`b.h.j.j.b(...)`, `b.h.j.j.d(key)`, `b.h.j.j.a(this.context)`). Others import `b.h.j.j` and call `j.e(context)`. The class's own javadoc says it builds URLs for the dealer server, the app center and the two other services. So it belongs next to `UserPrefs` and `HttpRequest` in `app.net`, named `ServerUrls`. I'm moving and renaming the class only. The single-letter method names stay as they are, which keeps the change mechanical and leaves every file name and URL exactly as before.

Every reference has to follow the move. That covers the fragments, adapters and async tasks, the activity that sets the action-bar icon, and the test in `MainScreenTest`. The test checks that after picking a location, the file named by `ServerUrls.b(selector)` exists. That test should keep passing with only its class reference updated, which shows the generated names did not move. Any remaining `b.h.j` references elsewhere still need a search.